In the shadow bone effect, the number of flame tongues at each end of the bone and the number of tendrils around the ghost's dome are bare literals inside the drawing loops. They are hard to find and tune, and their meaning is unclear. These counts should be named and adjustable in one place, with the effect looking exactly as it does now.

Right now the end-burst loop runs for both sides, head and butt, and draws 4 tongues per end. The dome code draws 5 tendrils around the sphere. Both counts are bare integers in the loop headers. Anyone tuning the effect has to find them inside the geometry code, and nothing says what the numbers mean. I plan to add class-level constants named END_TONGUES and COWL_TENDRILS, probably next to the other tuning values. I will set them to 4 and 5 so the rendering does not change, and use them as the loop bounds. The names describe the visual part each count controls.

The angle math still uses the old counts. The tongues use Math.PI / 2 spacing, and the tendrils divide by 5.0D. If someone changes a constant, the loop count and the spacing no longer agree, and the pieces stop being evenly spaced. That spacing needs a look so it is derived from the same constant. A quick visual check should show the same 4 tongues per end and 5 tendrils as before.